The splash screen's startup jobs have no tests: checking a saved login token, loading the config, and checking for a new version. Each of these talks to the server and can send the user somewhere different. I want Robolectric tests that run these paths against the stub server. A valid saved token should open the main screen with the config loaded. A token the server refuses should clear the user and show the login form again. A newer version should show the update dialog, and confirming it should hand the downloaded APK to the installer. Today the test helpers cannot set up these states.

The test helpers can launch the splash activity and follow a started activity. They cannot put a real logged-in user in place, talk to the stub server as a second client, or find a dialog button that has no id. `startNext(from, type)` only peeks: first on the given activity's shadow, then on the application's shadow. Peeking never takes the intent off the queue. In the refused-token case the app probably relaunches `LogoActivity` from somewhere other than the activity the test holds, so the test has no sensible `from` to pass. If the queue is not drained, a later check can also see a stale intent. I will drop the `from` parameter and always take `nextStartedActivity` from the application's shadow. That both finds the intent and consumes it. Every other caller of `startNext` has to change to the new signature, and I still need to confirm they all start activities in a way the application shadow records.

For a saved token, I could fake a `UserInfo` locally. The saved-token test needs a token the server accepts, though, so I will register a real account through a small `api` helper. It posts a form with a `token` header to `${server.baseUrl}/api/...` using its own OkHttp client and parses the reply as a `JsonObject`. Account names combine `System.nanoTime() % 100000` with a counter, so repeated calls in one run do not collide. After `app.updateUser`, I call `pointAtServer()` again, because saving the user probably resets the configuration that the base URL lives in.

The update dialog's buttons and texts have no ids I can rely on. So `viewWithText` walks the decor view and returns a `TextView` whose text matches exactly and is currently shown, so hidden views don't count. The tests should pin down several things. A saved token reaches `MainActivity`, keeps the login hidden, and leaves currency data loaded. A refused token nulls `app.userInfo` and restarts `LogoActivity` with the form visible. The update dialog shows the version and the note, and clicking "立即更新" starts an `ACTION_VIEW` for "application/vnd.android.package-archive". Server and update flags are reset after each test.